Tapping an app in the main list crashes the app whenever that app's launcher icon is not a plain bitmap. Adaptive icons, which many newer apps ship, are a common case. The detail screen should open for every installed app and show its icon. The list is the entry point to managing packages, so a crash on common apps makes the tool unusable on current devices.

Today the click handler gets the icon from `selectedApp.loadIcon(getPackageManager())` and casts it straight to `BitmapDrawable`. It then compresses `getBitmap()` to PNG and passes the bytes in the intent, so the detail screen needs no `PackageManager` lookup of its own. The comment even admits that the cast throws `ClassCastException` for any other drawable. On newer Android versions, adaptive icons and other drawable types come back often, so the activity dies before the detail intent is sent.

I want to keep the PNG hand-off as it is and only change how the `Bitmap` is produced. I'll accept any `Drawable` and create an ARGB_8888 bitmap at the icon's intrinsic width and height. Then I set the drawable's bounds to that bitmap and draw it through a `Canvas`. This works for bitmap icons too, so a special case for `BitmapDrawable` adds nothing. The imports need `Canvas` and `Drawable`, and I should check whether `BitmapDrawable` is still used anywhere else in the file. The compression with quality 100 and the byte array stay the same.

A Robolectric test should install a package whose icon is not a `BitmapDrawable` and click it in the list. It should then check that the detail activity is started with the package name, the source dir, and non-empty PNG bytes that decode to a bitmap.